The hand-written typename adapters read and write __typename through a string adapter referenced by an unclear member name, `Adapters.a`. One other adapter uses a separate runtime package. The adapters should all use Apollo's public string adapter so they read clearly and keep building against the library.

TypenameAdapter6 reads __typename in fromJson and writes it in toJson through `com.apollographql.apollo3.api.Adapters.a`. The member name `a` is unclear, and it is not something I want these adapters to depend on. The same call appears in several other typename adapters: PageEntriesAdapter, ErrorDataItemAdapter, TypenameAdapter3, ContentWrapperAdapter and ImageSetWrapperAdapter. TypedResultAdapter2 goes through `app.graphql.runtime.Adapters.StringAdapter` instead. I'll point all of them at Apollo's `StringAdapter` from `com.apollographql.apollo3.api`, imported once per file, and keep the rest of the fully qualified names as they are. For TypedResultAdapter2 this also means moving its Adapter and CustomScalarAdapters imports to the Apollo package.

Behaviour should stay the same. Only the string adapter doing the work changes. The reading loop, the fragment fields written right after __typename, and the existing casts all stay put. That includes the non-null `as String` cast in TypenameAdapter3, which still fails on a null __typename. Other files probably reference `Adapters.a` too, so I'll search for them. A round-trip test per adapter should check two things: __typename is read into the model, and toJson writes it before the fragment fields in the same object.